When the app starts, Theme 1's main screen shows a back button and a container for other pages, but no products. Nothing from the shop is visible until the user navigates somewhere else. Launching the app should instead show the shop's first page of products in a two-column grid, fetched from the configured storefront. Tapping a product should open its detail screen, and going back should return to the list. This matters because the launcher screen is the first thing a shopper sees. Right now it is empty.

Today Theme1MainActivity only sets its layout and attaches a BackClickListener to the back button. It never asks the storefront for anything, so the launcher stays blank. To fill it, I need a RecyclerView, productList, on a GridLayoutManager with two columns. Its adapter is Theme1ItemListAdapter, which starts from an empty list and gets the "home" tag. I expose that adapter as a public field so other code can add to it.

For the data, I reuse the query path the code base already has. Schema.query builds the query from CommonFunctions.getQueryDirectives() and a MultiCallbackHandler with a default ProductSortOption. BelritoApplication's graph client then sends it. I'd rather not write a new request path. In onResponse I walk the "products" field's "edges", read each "node" with ProductFields.read, and collect the results. The callback probably arrives off the main thread, so I hop to runOnUiThread before touching Realm or the adapter. There I save the products with RealmHelper.saveAll, so the detail screen can probably find them, and then call adapter.addItems. For now onFailure does nothing and the list simply stays empty. An error message can come later.

Binding real products means config objects that were never set now get read. So I give AppConfig defaults: showVendor and quickAddEnabled false, imageShape "SQUARE". ThemeConfig's variantSelectorType defaults to "BLOCK". Without these, the nullable fields probably break rendering.

A Robolectric test should start a local shop server from a stub and point the storefrontUrl preference at it. It should launch the main activity and idle the looper until the list has items. Then it taps the first row and checks that Theme1ProductDetailActivity opens with the same title. Pressing back should finish the detail screen and leave main still running.